The announcement code builds its main-thread Handler through a helper in the navigation package, and that helper has nothing to do with navigation. The handler should come from a standard library source instead, so announcements no longer depend on navigation internals. Its lazy, one-time creation should stay as it is.

AnnouncementUtils creates a main-looper Handler lazily, rechecking mainHandler inside a synchronized block so that concurrent first callers end up with only one instance. The creation call goes through OrderEnvelope.createHandler in app.navigation. That couples announcements to a navigation class for what is really a plain platform utility. The same kind of cleanup is happening elsewhere: Room helpers reached through EnqueueContinuation and RoomFlows are being replaced by androidx.room's performBlocking and createFlow. I'll switch this one to HandlerCompat.createAsync(Looper.getMainLooper()) and import androidx.core.os.HandlerCompat in place of OrderEnvelope.

The double-checked locking and the return of mainHandler stay untouched. I'm assuming the old helper also made an async handler. That is probably true, but I still need to check, because createAsync skips vsync barrier ordering for posted messages. I should also check whether OrderEnvelope has any remaining callers. A test should confirm that repeated and concurrent calls return the same Handler instance and that it is bound to the main looper.